When a label scan is left marked STARTED by a scanner process that has died, calling pushAndWait with a file should still start a scan on that file. Today it clears the stale state and returns without starting anything, so the pushed file is silently never scanned.

pushAndWait loops and checks the stored status. In the branch that starts the service, it breaks once the scan is launched. In the other branch, where the status is "STARTED" but isRunning(context, ":LLS") is false, it marks the status "COMPLETED" and then also breaks. That second break ends the method without ever starting the service for filePath. The doc comment even suggests that clearing a stale STARTED is a valid way to finish. The fix is to keep looping after the reset, so the next pass sees the cleared status and takes the start path. I'm using continue rather than duplicating the start logic inside the stale branch. That keeps a single place that starts the service, and it skips the 100 ms sleep. I'm rewording the comment to match.

The test should seed the preference for LabelScannerService to "STARTED" with no running scanner process, then call pushAndWait. It should assert that the next started service intent targets LabelScannerService and carries "/sdcard/DCIM/photo.jpg" as its "file.path" extra.